When an episode is downloading, the status message goes through a formatting helper named after time, and one overloaded name covers two different messages: progress with a known total, and bytes so far when the total is unknown. This is confusing to read and to maintain. Each case should call a helper whose name says what it formats.

The receiver has two branches. When totalBytes is greater than 0L, it calls TimeFormatter.formatProgress with bytesDownloaded, totalBytes and the downloading_x_of_y_bytesize string. Otherwise it calls a second formatProgress overload with only bytesDownloaded and the downloading_x_bytesize string. Both calls share one name but do different jobs, and the name says nothing about downloads or byte sizes. Renaming the two overloads to formatDownloadProgress and formatDownloadedBytes makes each call site self-describing. It also avoids mixing them up by argument count, and the string resources and branch logic stay as they are.

The methods themselves live in TimeFormatter, so that class needs the matching renames. Any other callers of formatProgress probably need updating too, which I still have to check across the project. A test should confirm that each renamed helper gives the same text the old overload gave, for a known total and for an unknown one.